Sound playback leaks MediaPlayer instances. When the background track is switched off or swapped, the old player is only stopped. One-shot effect players are never freed after they finish. Also, a finished effect resumes background music even when the app is no longer in front. Players should be freed when done, and music should resume only while the app is visible.

In ApplicationController, setSound stops the existing mediaPlayer before creating a new one but never releases it, so its native resources linger. playSound creates a fresh diamondMediaPlayer for each effect. Its completion listener only calls onAppForegrounded, so every one-shot player stays alive. That listener also restarts the track unconditionally, even if the user has left the app while the effect was playing. I will release the old player right after stopping it. In the completion listener I will release the finished player, and I will call onAppForegrounded only when ProcessLifecycleOwner reports at least STARTED.

The tests in ApplicationControllerTest have to follow. After setSound(false), the shadow state of the old music player should now be END, not STOPPED. In the playSound test, after the effect's duration passes, the shot player should be in END rather than merely not playing. The same test still checks that music resumes and a token refresh happens while the app is in front.